The face collection screen can end up stuck locked. If it is paused while requests to the device are still pending, the outstanding count is never given back, so the screen stays locked after it resumes. A malformed or empty response from the device can silently kill the response-handling thread. A very fast reply can also arrive before its request has been recorded and go unmatched. The stop flags shared between threads may not be seen promptly either. The screen should recover cleanly from pauses, tolerate bad responses, and match every reply to its request.

Right now the screen tracks outstanding device requests in two places. mCounter is raised by selfPlusCounter before each send and lowered by selfSubtractCounter. mRequestMap holds one entry per in-flight request, keyed by sequence number, under mLock4RequestMap. When the activity pauses, it stops the response and check threads and clears mRequestMap. It does not lower mCounter for the entries it throws away, and the existing comment admits this. Whatever count was held at pause time is still held after resume, which is what leaves the screen locked. The fix is to call selfSubtractCounter once per entry still in the map, while holding the lock, before clearing it. Each successful send pairs one selfPlusCounter with one put, and a failed send gives its count back straight away. So the map size should equal the count owed. I still need to check whether selfSubtractCounter takes mLock4RequestMap itself or any other lock, so calling it under that lock cannot deadlock. If it is a ReentrantLock this is fine, but I want to confirm.

In onSendFace and getFaceLib, the send and the map insert are not atomic. TranControlv2 goes out first, and only afterwards is the lock taken and the entry put. If the device answers quickly, the response thread can look up the sequence number before the entry exists and drop the reply. The entry then sits in the map until the check thread times it out, if it does. I will take mLock4RequestMap before calling TranControlv2 and hold it until the put is done. The failure branch, where ret is 0, must release the lock before returning false, or the next caller hangs. The lock is now held for the length of the TranControlv2 call. That is acceptable only if the call returns promptly after queuing, which I should confirm. The seqno is filled in by that call, so I cannot build the map entry first and insert it after, and that is why I prefer holding the lock across the call. This only helps if the response thread also takes mLock4RequestMap when it looks entries up. I still need to look at that.

The response thread passes each reply string to Gson and immediately dereferences getHeader(). Gson may throw a JsonParseException on malformed text, and it returns null for empty input. A response without a header also makes getHeader() null. Any of these throws out of the loop, and the thread dies without setting mResposeThreadExitFlag. Whatever waits on that flag is then left hanging. I will catch JsonParseException, treat a null result or a null header as unusable, and continue to the next iteration. That keeps the thread alive and lets it exit through its normal path. I should confirm that continue does not skip a sleep or a flag check in a way that turns the loop into a busy spin.

The four thread-control flags are written on one thread and polled on another. As plain booleans, a loop may never see the change. I will mark them volatile. They are only ever set and read, never read-modify-write, so AtomicBoolean would add nothing.

Other places that call TranControlv2 and then insert into mRequestMap deserve the same look, and I should check them before calling this done.

Tests should cover three things. Pausing with several requests pending must bring the counter back to zero, so the screen is unlocked on resume. Feeding the response thread invalid JSON, an empty string, or a body with no header must leave it running, and it must still exit normally when stopped. A reply delivered immediately after the send must be matched to its request.